Importing products remaps their printer ID and printer label against the freshly imported printers, but the result is wrong when the database already holds printers. If a new printer ID happens to equal the file ID of a printer later in the list, the value gets remapped a second time and ends up pointing at the wrong printer. For example, a product that should land on the Kitchen printer can end up on the Bar printer. Each product's printer ID and label should be translated exactly once, from the value in the file to the matching imported printer's new ID.

In `CarteService.importProducts`, each product line becomes a `ProductInfoExt`. The code then loops over the imported `PrinterInfo` list. For each printer it compares `pi.getPrinterID()` and `pi.getPrinterLabel()` with `printer.getImportedId()`, and on a match it calls the setter with `printer.getId()`. Each comparison re-reads the product's current value, so once a value has been overwritten in the loop, later iterations compare against the new database id instead of the file value. When the database is empty, imported and new ids usually line up, so this stays hidden. When it already has a row, the ids shift. Take one existing printer, then Kitchen (file 1) becomes id 2 and Bar (file 2) becomes id 3. A label of 1 becomes 2 on the Kitchen iteration, then matches Bar's imported id 2 and becomes 3.

The fix is to read the printer ID and label into locals before the loop and compare those file values against each `getImportedId()`. The setters still write the new id, but later iterations can no longer see it. I considered breaking out of the loop on the first match. That does not work, because the ID and the label are matched separately and may match different printers. Building a map from imported id to new id would also work, but it is a bigger change for the same effect. Comparing against fixed originals keeps the existing rule that a value matching no imported printer keeps its file id.

One edge case remains: two imported printers with the same imported id would still apply the last match. That behaviour is not changed here. The comments that explain the matching still hold, so they stay as they are.

For the test, I want a database that holds a printer before the import, so the new ids are offset. The products should use values that, under the current code, would be remapped twice: a product with printer ID 2 and label 1, and one with both set to 1. After export they must read 3;2 and 2;2. The old code would give 3;3 for both. The products header string is now repeated across several tests, so I'll pull it into a constant in the test class.